SyncViewModel still takes and keeps a NetworkClient. The rest of the app now hands out an EntryRepository for this role, for example via application.entryRepository() in MainActivity. The sync view model should take the same type, so that it keeps building and the places that wire it up stay consistent.

Right now SyncViewModel declares its public final networkClient field as NetworkClient, and its constructor takes a NetworkClient in the second position. MainActivity no longer asks the application for a NetworkClient. It calls entryRepository() and works with an EntryRepository, and the old SiteCatalog has become ArchiveSyncer there too. So whoever builds SyncViewModel probably has an EntryRepository to pass, and the constructor no longer matches.

The smallest fix is to change the field and the constructor parameter to EntryRepository. I would keep the name networkClient for now, so the rest of the class does not have to change. Renaming it could come later, but the name is public, so outside readers of it would need a look first. I still need to check that every call the class makes on networkClient exists on EntryRepository, and that the import resolves. The code that creates this view model also needs a look. A compile, plus a test that builds SyncViewModel with an EntryRepository and runs one sync path, should pin this down.